The playable-screen button recomposer implements the unclearly named `xy.p`, stores its click handler as `xy.a_2`, and returns `hy.i0_2.a`, so it does not read as a standard Kotlin lambda. It should use Kotlin's own function and unit types, matching the other playable classes moving the same way.

Today ButtonRecomposer implements `p`, keeps `onClick` as an `a_2`, and its invoke returns `i0_2.a` after calling `PlayableScreenKt.PlayableButton` with the captured kind, click handler and updated flags. Those names are unclear, and CloseAction, ContentRecomposer, ModifierRecomposer and CloseIconComposable are moving to `Function0`, `Function2` and `Unit.INSTANCE`. Leaving this class alone would leave it out of step. If the `onClick` passed in is a CloseAction, that class now implements `Function0`, so the field and constructor parameter need to accept `Function0`.

I will swap the interface to `Function2`, type `onClick` and the constructor parameter as `Function0`, and return `Unit.INSTANCE`. I will keep the flags handling through `updateChangedFlags(this.flags | 1)` and the PlayableButton call as they are. The PlayableButton signature probably needs a look to make sure it accepts a `Function0`. A test should check that invoke forwards the same kind and handler and returns `Unit.INSTANCE`.